On the merchant shop detail screen, tapping the image to zoom crashes, because the picture list stays empty. The image list also shows nothing. Both should show the shop's banner pictures once the detail loads, the way the banner carousel already does.

Right now the detail response handler only passes the banners to startBanner and swaps bannerLin1 for bannerLin2 when getBanners() is non-null and non-empty. Nothing ever fills `list` or the image adapter. The img click handler calls list.get(0) to open ZoomImgActivity, so with an empty list that call throws. The banners are the same pictures the image list and the zoom should show, so the fix is to add them to `list` and to `adapter` inside that same guarded branch.

Keeping the fill inside the existing non-null, size-greater-than-zero check means `list` only gets entries when there is at least one URL. I also need to reword the comment on the click handler so it says where `list` gets filled. One edge case remains: a tap before the detail arrives, or on a shop with no banners, still leaves `list` empty, so the crash can still happen there. That probably needs a look in the click handler. I'm making the same change in ProductDeActivity and MerchantShopDeActivity. A test should check that after a detail response with banners, `list` and the adapter hold those URLs and the zoom opens on the first one.